Sharing an order in the Flier business gets no share image, because only Car, plus one other business whose check sits outside the visible lines, pick an image. Flier should use the same car share image as Car. A missing drawable should also not crash the share flow.

In the branch where mDrawable is set, Share picks bmpDrawProb by checking OrderHelper.getBusiness().name() against a business whose check falls outside the visible lines, and then against Business.Car. The Car check loads R.raw.car_share_image. Flier matches neither, so bmpDrawProb probably stays unset and no share picture is chosen for Flier orders. The fix is to widen the Car condition so Flier also gets car_share_image, rather than adding a separate branch that would duplicate the same assignment.

In the earlier branch, bmpDrawProb is cast to BitmapDrawable and getBitmap() is called unguarded. If XmlAttibuteHelper.getDrawable returns null there, that call throws, so I make bmp null instead. Code that reads bmp afterwards still needs a look for null handling. The following check tests Car alone, and whether Flier needs the same Car-only behaviour there also needs a look. A test should confirm a Flier order resolves to car_share_image and that a null drawable yields a null bitmap without a crash.